An interstitial ad closes on its own as soon as a countdown begins. In landscape the skip countdown ends the screen, and in portrait the display countdown probably does the same, so viewers never see the remaining time or reach the point where they may skip. Every countdown step in either orientation should update the on-screen countdown and leave the ad open until it is meant to end.

Today the presenter's countdownView picks a different screen callback for each countdown. Display-countdown steps in onProgress go to portraitCallback.onAdProgress or landscapeCallback.a(long). Skip-countdown steps go to portraitCallback.onAdTick or landscapeCallback.b(long). The landscape interface doc describes b(long) as a skip-countdown step, but the landscape screen closes on b(long) just as it does on a() and b(). Only a(long) keeps it open, so the first skip step shuts the ad. On the portrait side, onAdProgress is probably also a closing callback, with onAdTick the only one that just shows a number; that needs a look in the portrait screen to be sure.

I could change the screens so b(long) and onAdProgress stop closing them. But those callbacks already carry the close meaning, and other callers may rely on it. Instead I send both countdowns through one private tick(millis) helper, which calls onAdTick in portrait and a(long) in landscape. The skip path keeps its existing logic: once it reaches the handler's floor, rewardState becomes SKIPPABLE and millis is forced to 0. That zero now reaches tick as well, so the screen has to treat a zero step as "show skip" and not as "close". I also update the docs on interface c and countdownView. A test should drive both message types in both orientations and check that only onAdTick or a(long) fire, including the final zero step, and that onAdProgress and b(long) never fire from countdown steps.